The dialog click listeners in package unnamed, starting with DismissingNegativeClickListener, do not build against the dialog package. They refer to the alert-parameters type with a dotted nested-type name that does not resolve. Every listener that takes these parameters needs to build and keep working.

Right now DismissingNegativeClickListener keeps a LecDialog and the dialog's alert parameters. It takes both in its constructor and stores them in final fields. Both the constructor parameter and the params field are typed as LecDialogController.AlertParams, a nested-type reference. In the dialog package the parameters class is probably declared as a top-level class literally named LecDialogController$AlertParams, so the dotted form does not resolve. The fix is to import com.linecorp.lineec.android.view.dialog.LecDialogController$AlertParams and use that name in both places. I could instead turn it into a real nested class of LecDialogController, but that would mean reshaping the dialog package and every caller just to fit these listeners.

The same edit applies to PositiveButtonClickListener, DismissingPositiveClickListener, FilledTextClickListener and TargetTextWatcher. Two of them also use members under names that no longer match. FilledTextClickListener should read dialog.controller.editText instead of inputText. TargetTextWatcher should call the static updatePositiveButton instead of setPositiveButtonEnabled. I'll check the remaining files for the same pattern. A test should show that the package compiles and that each listener keeps the params and dialog it was built with.